Single logout between an SP and an IdP doesn't complete. After the IdP accepts a signed LogoutRequest, sending the LogoutResponse back to the SP fails, so the round trip from the SP to the IdP and back breaks. The IdP should answer over the SP's SAML 2.0 logout endpoint.

In processLogout, SingleLogoutProfileImpl copies the inbound issuer into the peer entity ID, logs success, and leaves the peer role metadata as the decoders set it. The decoders look the peer role up under the SAML 1.1 protocol. A SAML 2.0 SP descriptor therefore probably isn't found, and sendLogoutResponse then has no SPSSODescriptor from which to choose a SingleLogoutService endpoint. I'll set the peer role metadata here, right after the peer entity ID, asking the metadata provider for the peer's role under SAML20P_NS. Fixing the decoders is the alternative, but other profiles may depend on how they behave now, so that needs a look before touching them.

Signing also has to work. setLocalCredential will set the outbound signing credential, and the redirect binding needs its afterPropertiesSet run as an InitializingBean. A test should cover the full signed round trip from SP to IdP and back. It should check that the IdP answers over the SP's POST SingleLogoutService, that the response is signed, and that the SP accepts it.